AppCore no longer lines up with the accessors that ChatThread and ChatSession now expose for their identifiers, so it fails to build. Other parts of the app also need to register the status view. It should compile again, and the self-profile and group-opening behaviour should stay as it is.

Elsewhere in the project, the uin accessor on contact threads is now reached through getTimestamp. ContactComparator and ContactDetail already read it that way, and the comparator's comment still calls that value the uin. In AppCore, the check that answers the account's own uin with getSelfProfile() still calls thread.getUin(). The call to itemCache.openGroup still uses session.getId(). I will switch both to getTimestamp. The left side of the self check, account.getUin(), is a different class and keeps its name. The name getTimestamp is unclear for an identifier. I still need to check that ChatSession's getTimestamp really returns the same group id that openGroup expects, and not an actual time value.

setStatusView is currently private. It needs to be public so the UI side can install the StatusView. MessageStore reads that view, guards it with a null check in one place and calls it unguarded in others. A test should pin down three things. Opening the account's own uin still returns the self profile and never reaches routing.openDetail. A null session still returns early. Opening a group passes its id through unchanged.